Saving the avatar can break when the source bitmap is immutable. The file is written correctly, but the original bitmap is recycled during cleanup, so reading its size afterwards fails. The upload path can also crash when the compressed-bytes stream was never created. Saving and uploading should finish cleanly in both cases, so the user's avatar change goes through.

The save routine copies the bitmap with Bitmap.createBitmap using an identity Matrix, compresses the copy to the file, and then recycles rotateBit. The finally block still reads the original bitmap's size. The comment assumes the copy is always a separate object, but createBitmap can hand back the source itself when the source is immutable and no transform is needed. In that case recycling rotateBit recycles bitmap too, and the later size read works on a recycled bitmap. The fix is to recycle only when rotateBit is a distinct object (rotateBit != bitmap). I would rather do that than drop the copy entirely, because the rest of the flow stays as it is. The comment needs updating to match.

In the upload path, baos.toByteArray() is called unconditionally. If the stream was never assigned, probably because an earlier step failed, that throws. Passing null through to uploadAvatar avoids the crash. I still need to check that uploadAvatar handles a null byte array sensibly. A test should use an immutable source bitmap and confirm it is not recycled after the save.